In the expanded item list, tapping a row inside the open group's block can collapse the list and select the wrong group instead of acting on the tapped entry. Taps on rows below the open block should select the right group, and taps inside the block should stay there.

The touch handling maps a tapped row back to a group when one group is expanded into its item names. The comment gives the intended arithmetic: with selectedIndex 2 and 4 names, the block occupies rows 2 through 5, and row 6 maps to group 6 − 4 + 1 = 3. So the first row below the block is names.length + selectedIndex. The current lower bound uses names.length − selectedIndex instead, which gives 2 in that example, so rows inside the block also satisfy the test. This branch is also a standalone if rather than part of the preceding chain. A tap already handled by an earlier branch, probably the one for rows inside the block, can then fall through. Here it resets expanded and tickCount and reassigns selectedIndex to a bogus group.

I need to fix both issues. I'll make the lower bound length + selectedIndex and turn the if into an else if so only one branch runs per tap. The upper bound, length − 1 plus the group count, already matches the total row count and stays the same. A test should tap the last row of the open block and confirm it is not treated as a row below. It should also tap the first row below and confirm the example maps to group 3.